When a user comments on or likes a food-show post, every open food-show detail screen receives the event. Screens showing a different post then wrongly append that comment or avatar to their own lists. Each screen should only reflect comments and likes that belong to the post it displays.

The detail activity subscribes to event-bus events through its onEvent(FoodShowCommnetObj) and onEvent(FoodShowPraiseObj) methods. Today each handler unconditionally appends: the comment goes onto data and the adapter refreshes, and the like builds a FoodCommentHead from the current user's info. If several instances of this activity sit on the back stack, say after navigating from one post to a related one, every instance reacts to the same broadcast. Posts that were never touched then show stray comments and avatars.

Both event objects already carry the target post id, foodshow_item_id on the comment event and food_item_show_id on the praise event. So I can return early in each handler when the id doesn't match cook_id. Using TextUtils.equals also treats two nulls as equal and doesn't throw on null. Unregistering the bus when the screen is backgrounded isn't a good fit here, because the screens still need to update while hidden. A test should post one event for another id and one for the screen's own id, and check that only the second one changes the lists.